The comments in WallpaperListFragment refer to methods by short, cryptic names like c(), b(), a(this), R() and j() that match nothing in the class. A reader cannot follow them. They should name the real lifecycle and framework methods they mean, so the comments stay accurate and useful.

Three comments in WallpaperListFragment point at calls that don't exist under those names. The newInstance javadoc says c() reads back "extra_catid", but onCreate() is what pulls that key into categoryName. The onResume comment talks about a(this), c(this) and R(), when the code actually calls EventBus isRegistered, register and onResume(). The onCreate comment mentions j() and b(), which mean getArguments() and, probably, onActivityCreated(), where the null categoryName would be treated as empty. That last claim about onActivityCreated still needs a look before I keep it.

I'm changing only the comment text to the real identifiers and leaving the code alone. Deleting the comments would lose their point about guarding against double registration. The same stale naming shows up in SetWallpaperFragment, CategoryListFragment and both adapters, so I'm fixing those together to keep things consistent. Behaviour doesn't change, so there is nothing new to test. It's enough to check that everything still compiles.